BLE connections to Beacony devices misbehave after link-level timeouts. A connection that drops with a timeout status is ignored instead of being handled like other disconnects. Stopping a scan can crash when the LE scanner is unavailable, for example when Bluetooth is turned off. Reconnecting leaves the previous GATT connection open. All three should be handled cleanly.

In the connection state callback, the switch on status only routes 19, 133 and BluetoothGatt.GATT_FAILURE into the state handling. Any other non-success status is only logged, and btGatt and the read cycle stay untouched. A supervision timeout (8) or an LMP timeout (34) therefore leaves a dead connection looking alive. I'll add both as fall-through cases so they share the existing disconnect path and nothing there needs to change. Separately, the stop-scan path calls stopScan directly on btAdapter.getBluetoothLeScanner(), which can return null when the adapter is off. I'll keep the scanner in a local, call stopScan(scanCallbackWrapper) only when it is non-null, and still let lstAlreadyScanned.clear() run either way.

When connecting while a previous btGatt exists, the code runs DisconnectGattRunnable and then nullifies the objects without closing the gatt. That probably leaks a client interface, and Android caps how many it allows, which can end in status 133. I'll call BeaconyTools.closeGatt(btGatt) before nullifyBleObjects(). Its null handling still needs a look. Tests should confirm that statuses 8 and 34 trigger the disconnect handling, that stopping a scan with a null scanner does not throw and still clears the list, and that reconnecting closes the old gatt.